A folder import has three problems. A tunnel embedded-parts spreadsheet named 隧道预留预埋.xls is never picked up, because the importer looks for a different name. The result of the tunnel cross-section import runs straight into the next message in the log and in the summary shown to the user. When the rotation/lift file is missing, the message names 隧道断面旋转, not 隧道断面旋转抬降, the file the importer actually looks for. Users need file names and messages that match.

RoadAllUtil walks the import folder and picks each file by the end of its absolute path. The embedded-part workbook is matched only as 隧道预留预埋参数.xls, so a file named 隧道预留预埋.xls is skipped. I am changing the suffix to the shorter name. After that, the old long name no longer matches, so anyone who still has files named that way has to rename them. Because the check uses endsWith, any name ending in 隧道预留预埋.xls is accepted, the same as for the other files.

The strings returned by TcsUtil.importTcsExcel and importTcsTxt are passed to FileUtil.writeLog and appended to IMPORT_RESULT as they are. The other branches' messages end with "\n", and these results probably do not, so the next entry runs on. I append "\n" at the call site rather than inside TcsUtil, so only this caller changes. The missing-file message for rotation should name 隧道断面旋转抬降, the file the scan actually matches. A test should check three things: a folder containing 隧道预留预埋.xls sets tunnelEmbeddedPartExcelFile; the cross-section result sits on its own line in IMPORT_RESULT; and the missing-file text reads 隧道断面旋转抬降.xls/txt不存在.